Toast calls across the app's activities and the user service pass a bare 0 as the duration argument to snManager.toast and $.toast. Readers cannot tell that this means a short toast without looking up the Android constants. The magic number should be replaced with the named Android duration constant so the intent is clear at each call site. The toasts should keep behaving exactly as they do now, staying short-lived.

In UpdatePwdActivity every feedback message passes 0 as the second argument to snManager.toast. That covers the empty old password, the wrong old password, an empty new or confirm password, a mismatch, and the success or failure after sendData. Android's Toast.LENGTH_SHORT is 0, so the duration is right, but the literal hides that meaning. The same bare 0 appears in LoginActivity, UserDetailsActivity and the $.toast calls in UserService. I will swap each one for Toast.LENGTH_SHORT and add the android.widget.Toast import where it is missing. I am not adding a project-level constant or a one-argument helper on SNManager. The framework constant already carries the meaning, and a wrapper would need changes to a library class. That library's toast signature probably takes a plain int, which still needs a look.

Behaviour does not change, because the constant equals the literal. The message strings and branch logic stay the same. The main risk is a call site left with 0 elsewhere in the project, so I should search the rest of the codebase for toast(…,0) to keep it consistent. The PopWindowFengzhuang ids get the same treatment, with literal PopuItem ids replaced by the existing named constants of equal value. There is nothing for a test to observe beyond the project compiling and each toast still showing with the short duration.